The settings list rows report their view type and action type as bare integers. AccountInfoListItem returns 1 and 0, headers return 0 and 1, and address rows return 2 or 3. These numbers are easy to mix up and hard to read. The values should be named, and every row and view holder should use the same names.

Today AccountInfoListItem returns 1 from getType and 0 from getActionType. Its javadoc says the adapter picks the row's view by that 1. The other rows use literals in the same way: header 0, address 2 or 3, panic phone 4, logout 7, change password 8. Headers return action type 1, while the other rows return 0. The view holders pass 0 to the click listener and compare getType against 3 to choose the work icon. Nothing ties these numbers together, so a wrong value would go unnoticed.

I plan to put named constants on SettingsListItem. Every implementer can then use them unqualified, and view holders can write SettingsListItem.ACTION_ENABLED and the like. This keeps the current ints and the method signatures instead of switching to an enum, so the adapter's view-type switch is probably unaffected. It still needs a check that it uses the same values. The values must stay identical, and the javadocs referring to the numbers must be updated too. A test should assert that each row's getType and getActionType return the same numbers as before.